The notification settings repository still reads saved settings through a preferences-provider property that the provider no longer exposes that way. It should read them through the provider's current accessor, so loading cached settings and syncing them work exactly as before.

Right now `NotificationSettingsRepository` reads `preferencesProvider.notificationSettings` in two places. `loadCachedNotificationSettings` stores the value in `cachedNotificationSettings` and returns it with `orEmpty()`. `syncNotificationSettings` reads the local settings once, before `fetchNotificationSettings()` is called, and null there means nothing has been saved yet. The provider probably now offers these settings through a `getNotificationSettings()` function instead of a property. So I will call that function in both places.

I could add a property shim on the provider instead. That would leave two ways to reach the same data, so I prefer to update the callers. The function must still return a nullable list. Both `orEmpty()` and the comment in sync depend on null meaning "nothing saved", and I do not want to change that meaning. Other callers of the old property elsewhere in the project still need a look.

Tests should check that loading with nothing saved returns an empty list, and that it sets `cachedNotificationSettings` to the value it read, which can be null. They should also check that sync reads the local settings only once, before the network request.